AnalyticsDebuggerBehaviour sets up a CoroutineScope with a SupervisorJob that nothing appears to use, along with imports that exist only for it. This dead code misleads readers and draws lint warnings. The class should hold only what it needs, with no change in behaviour.

AnalyticsDebuggerBehaviour keeps events in eventsList and publishes them through a MutableStateFlow that is exposed as eventsFlow. It also creates a private `scope` from CoroutineScope(SupervisorJob()), and that is why it imports SupervisorJob, CoroutineScope and launch. As far as I can tell nothing launches on that scope anymore. It probably stayed behind after the flow updates became synchronous. An unused scope with no cancellation point hints at background work that does not happen, so I want to delete it rather than tie it to a lifecycle. Before I do, I will search the class for `launch` or `scope` to confirm there are no remaining uses.

I am removing the field and its three imports and leaving the MutableStateFlow and StateFlow imports in place. The same cleanup also drops an unused ActivityCompat import, some redundant string templates and a no-op `run` wrapper in other files. Emission behaviour should not change. The existing tests that check eventsFlow contents after events are added should pass as before and cover this well enough.